If the phone turns while the receive screen is still asking for permissions, the first screen can crash when it goes away, and its background work can crash too. The old screen should go quietly, and the new one should still receive the files.

In UI_ReceiveFileMain, app is set only when message 2 runs. That happens after the permissions are granted, so while a request is still open or has been refused, app is null. Message 1 still reads app.appState.selection.connectState. The background loop still tests app.endRequested. onDestroy goes straight into releaseThemeColors and the later teardown, which probably depends on state that message 2 sets up. A rotation during the permission request therefore destroys an activity whose app is null, and each of these paths can throw. Separately, the wake lock is released only by message 6, so a screen that ends another way, by turning or by the system closing it, leaves the lock held.

I guard each path instead of setting app earlier, because the rest of the flow depends on message 2 having run. If app is null, onDestroy releases the already loaded images through ImageLoader.releaseImages(themeColorIds) and returns. Otherwise it releases the wake lock when wakeLock.isHeld() before the usual teardown. The loop also stops once app is null. A Robolectric test should check that permission request 300 is made, then recreate the activity and expect the new screen to show the complete_receiving dialog.